In the reward-ad activity, the two toast helpers, one with the olumlu background and one with olumsuz, copy the message TextView into a throwaway local View before handing it to the Toast. This is clutter that hides what the method does. The toast should look and behave exactly as it does now, just with clearer code.

Both helpers build a TextView tostmsj, set its text, background drawable and white text colour, and then assign it to a local View toastView only to pass that local to toast.setView. The local adds nothing. A TextView is already a View, so the assignment is a plain widening with no cast and no copy. Passing tostmsj directly is the smallest cleanup. I am not pulling the two helpers into one shared method with a drawable parameter, even though they differ only in the background. That is a wider refactor, and the same cleanup is being done in the matching helpers in MerhabaActivity and in the timestamp boxing elsewhere.

Nothing changes at runtime. The same object reaches setView, and gravity is still centred before show. I may be able to drop the View import, but probably not, since other code in this activity likely still uses it. I still need to check that. No new test is needed. A quick manual check that both toasts still appear centred with their backgrounds is enough.